In the reward screen, the payment method `aliPay` is called for whichever pay type the user picks in the pay-type dialog. The name misleads readers into thinking only Alipay is supported. The local `s1` in the price text watcher is also unclear. Both names should describe what they do, with no change in behaviour.

When the user chooses a method in `PayTypeDialog`, the `DialogPayInter.payType` callback passes the chosen `payType` straight into `aliPay`. That method posts to the OrderReward endpoint with `rewardprice`, `orderid` and, probably, the pay type. So it is a general payment entry point, and the Alipay-specific name is simply wrong. I'll rename it to `pay`, and the call inside the callback has to change with it. The method is private, so it probably has no callers outside this class. I'll still search the file for any other call.

In `afterTextChanged`, the local `s1` holds the text the user typed. I'll call it `input`. The empty check, the assignment to `cusPrice`, the `tagAdapter.notifyDataChanged()` call and the `totalPrice` assignment all stay as they are. No behaviour changes. A quick check that the screen compiles and a payment request still goes out for each pay type is enough.